The note reading screen cannot be trusted to survive a configuration change such as rotating the device. When it is rebuilt, it may lose the note it was opened with and fail to show it, or crash. After any such change it should keep showing the same note's title and message. The note editing screen needs the same fix.

Today `onCreate` takes the bundle only from `intent.getBundleExtra("key")` and then reads `mode`, `Name` and `Message` from it straight away. When the activity is recreated, I am working on the premise that the intent may no longer carry that bundle. If it doesn't, `bundle` is null and the first `getInt` throws. So the screen has to keep the bundle itself and not depend on the intent.

I'll keep the bundle in a field. I'll write it out in `onSaveInstanceState` under the same "key" name. In `onCreate` I'll read from `savedInstanceState` when it exists and fall back to the intent otherwise. I could instead declare the configuration changes in the manifest. I prefer saved state because it also covers the activity being torn down for other reasons. One edge case: if the field were ever null, `putBundle` would store null, and the next restore would fail in the same way. That can probably only happen if the intent had no bundle to begin with. `CloudNoteItem` reads its bundle the same way, so it gets the identical change.

A test should open a note, rotate, and check that the title and message are unchanged and nothing crashes.